When a manager switches an existing group from public to private in the group settings screen and taps Done, the saved group should be private. Nothing currently checks that the second option row actually reaches the server as the private scope. A slip there would quietly leave a group open that the manager meant to close.

The existing GroupSettingActivityTest checks that finishing returns RESULT_OK, but not what is sent when the scope changes. I want a Robolectric test that drives the real view. It signs in, answers GET $GROUP with a public "design" group and PATCH $GROUP with a private one, and starts the activity with channelId, managerId, chatType Group and chatId. It then taps the second child of optionItemController.binding.controller and fires ActionType.Done. I could call a view model setter directly, but the part most likely to break is how a row position maps to a scope value, so the test must go through the row click. I note in a comment that the rows run public, then private, because the index depends on that order.

The key edge case is timing. If I tap before the loaded group is bound, the public scope from the server could overwrite my choice. So I first wait until secondTextField shows "design". The assertion takes the PATCH body, strips whitespace so serializer formatting does not matter, and checks for "scope":"private". I am adding the same second-row pattern to the create-group, user-chat-profile boolean and away-option screens.